In the lesson detail fragment, the two loaders for recommendations (getTuiJianData) and comments (getPingLunData) each hold their OkGo post request in a local variable named end_date. The name has nothing to do with dates or what the object is, so anyone reading or changing these methods is misled. The variable should have a name that plainly says it is the outgoing request. Behaviour must stay exactly the same.

Both getTuiJianData and getPingLunData build a PostRequest through OkGo.<String>post against AllUrl.DEBUG with their own path and params. They store it in a local called end_date and then call execute with a StringCallback. The name probably came from copying some date-related request elsewhere. It now suggests a date value where there is none. In getPingLunData it sits next to real params like sourceType and pageSize, which makes it more confusing there.

The fix is a pure local rename in each method. I'm choosing request because it says what the object is and fits both methods. A more specific name per method, such as recommendRequest, would be a bit longer for no real gain, since each local lives in a short, single-purpose method. I could also inline the builder chain into execute and drop the local entirely. That would make the already long lines even longer, so I'll keep the variable. The PostRequest type stays raw as it is now, because changing generics is a separate concern. The URLs, params, and callbacks stay untouched.

The variable is local, so nothing outside these two methods can depend on the name. Each method uses it exactly twice, once where it is declared and once at execute. I'll check that no other end_date remains in the file that needs the same treatment. Because there is no behavioural change, no new test is needed. Compiling and confirming that recommendations and comments still load is enough.